In the 智能AI module, the camera grid lists the project's cameras, but a camera's name can end up partly cut off once its picture loads. I also can't see a camera all the way through setup. The flow should be: tap 提交, pick a camera from the list, enter its serial number, choose an algorithm such as 火焰检测, and submit. When I return to the module screen, the cameras should be read again, and the configured one should show among those set up. The saved camera should carry the chosen algorithm and the serial number.

At present the S19 test in SmartSiteJobsTest only opens the 智能AI hardware screen (IntelligentAIActivity) and checks that "生活区大门" appears. That proves the project's cameras are listed. It proves nothing about whether the row renders whole, and nothing about the setup flow the module exists for. I want the test to cover the whole journey and the layout problem I suspect, and I will fix the app code wherever the test shows it falls short.

The layout concern is about timing. The row's picture, in the R.id.imageView next to the name, probably arrives after the grid has already been laid out once. If the row height is fixed or measured early, the name below the picture gets pushed partly out of view. The test therefore has to wait until the picture's drawable is set and let the looper run a little with AppDriver.pass. Only then should it compare the name's global visible rect height with its full height. Checking right after the screen opens would pass for the wrong reason, because the picture isn't there yet. So the wait is required, not cosmetic. Getting the row requires going through the name's parent, which assumes the image sits somewhere inside the name's direct parent. I'll check that against the item layout.

Next comes the flow. Tapping 提交 should lead to IntelligentAIVideoListActivity showing the same camera. Tapping the camera opens IntelligentSettingActivity. There I type "AI-5001-77" into R.id.number, open the chooser through R.id.chooseLinear, pick 火焰检测, and press R.id.submit. The setting screen should finish on success. If it doesn't, I want the assertion message to carry AppDriver.toast(), so a server-side error is readable instead of a bare false.

When I come back, the module screen has to reload its cameras, which it should do in onResume rather than only in onCreate. Robolectric won't resume the earlier activity on its own here. I call callActivityOnResume on it through InstrumentationRegistry and then wait until R.id.gv_gridviewOpen contains "生活区大门". If the activity only loads data once, this is where the test fails, and that is a real bug to fix in the activity. The new imports (Rect, InstrumentationRegistry, and the two hardwaremanage activities) follow from this.

Finally, the test should fix what actually gets stored, not just what the UI shows. It looks up the videoMonitoringEquipment record whose cameraId is "8201" in Store. It asserts that algorithmName is "火焰检测" and activationCode is "AI-5001-77". That ties the serial field to activationCode on the backend side, so the request the setting screen sends has to map the field correctly. The renamed test, S19_aiCameraIsSetUpWithAnAlgorithm, and its doc comment describe this end-to-end behaviour.